The launch code is hard to read because of vague names. The job queue thread calls the launch request it is working on just `j`, in both the run loop and the method that takes and launches the next job. Nearby helpers use similar placeholder names, such as `parentClass` for the owning launcher or environment. Each place should name what it holds, so maintainers can follow the launch path without tracing types. Queue order, monitor notification, logging and launch behaviour must stay exactly as they are.

Today `run` loops until `stopped` is set. Each pass it calls `takeNextJob`. That method returns null when the queue is empty. Otherwise it removes the first `LaunchRequest` under `jobLock`, logs its `appId`, `priority` and `mode` when `DebugLog` is enabled, brackets `new AppLauncher(...).launch()` between `beginTask` and `endTask`, and returns the request. Back in `run`, a non-null request with a non-null `monitor` has that monitor notified under its lock, and `fromFolders` is then checked. In both methods the request lives in a local named `j`. That name says nothing about what it is, in code whose comments stress ordering, such as waiters being released only after the launch finishes.

I am renaming the local to `job` in both methods and leaving the statements untouched. It is a method-local name, so nothing outside the class can depend on it. I am not restructuring anything, such as merging the two methods or moving the notification. The point is to make the existing order easier to read, not to change it.

The same pass renames other placeholder names. The task runnables that hold an `AppLauncher` get `launcher`, and `ComponentRunnable` gets `environment`. Constructor parameter names do not affect callers. The `DocumentWindowListener` flags become `openPending` and `closePending`. Those fields have package access, so any other reference to them still needs a look before renaming. No behaviour should change. Existing tests should pass as they are. A useful check enqueues a request with a monitor and confirms it is launched once and the waiter is woken.